The in-app web page used for circle posts has a JavaScript bridge, and most of what it does there is unchecked. That covers dialing a number, reporting the user's location, opening a circle, sharing, favouriting and liking a post or a comment. One piece is known to misbehave. When a post is shared, the share should be reported to the server so it counts for points, but that report is sent without a response handler and does not go through reliably.

What is wanted:
- Fire-and-forget reports like this should simply be sent.
- The circle-post bridge behaviour should be covered by a test against the local test server.
- Web pages opened in one test should not leak into the next.

HttpClient2.enqueue2 takes a Request and an HttpCallback and hands the request to the shared OkHttp client with a Callback. That Callback probably forwards the response or failure into callback2. The share report that follows circlePostShare is a request sent only for its effect, so it has no handler and passes null. I haven't traced every path inside the existing Callback. Still, a null callback2 most likely gets dereferenced on response or failure, and the report never completes cleanly. The cause sits in the HTTP helper, not in the bridge.

I could make the share code pass a do-nothing HttpCallback, but any other effect-only report would hit the same trap. I'd rather have enqueue2 accept null on purpose. If callback2 is null, it enqueues the call with a small Callback that closes the response body in onResponse and ignores onFailure, then returns early. The existing path for a real callback stays as it is. Closing the response matters, because an unclosed body would leak the connection. I'll mark callback2 final and add a short comment saying why null is allowed.

On the test side, CommonWebActivityTest currently builds the activity inline and never tears it down. The page registers for the bridge's events through EventBus. A page left alive would keep receiving events in later tests and could make them act on a stale activity. So I'll keep the ActivityController in a field, open pages through a small helper, and add an @After that pauses, stops and destroys the controller when one exists. The existing test should switch to that helper too.

The new test opens a circle post: dataType "10", feed_id "7", feed_uid "2002", with a stored user id and a stored latitude and longitude, and with CALL_PHONE granted. It gets the JsBridge from the WebView's registered JavaScript interfaces and checks the following:
- startTel, after the main looper idles, starts an ACTION_CALL intent whose data is tel:4008001234.
- getLocation returns "30.25,120.17".
- goToCircleDetail starts CircleDetailActivity with groupId "g5".
- circlePostShare shows a dialog. After dismissing it, the test waits until the server has recorded articleShares. That wait pins down the null-callback fix.

The three circle actions are one favourite, one post like and one comment like, with comment id "c3". They are asynchronous and may reach the server in any order. I won't assert on order. The test waits until circleActions holds three entries, collects their routes into a set and compares it with group/favoriteFeed, group/diggFeed and group/diggFeedComment. Each entry should carry feedId "7", which shows the post's id reaches every request.

Edge cases: without the granted permission, startTel would probably take a different path, so granting it keeps the assertion on the real call intent. The dialog check uses ShadowDialog's latest dialog, so it must run after the looper idles. waitUntil and the server fixture probably come from AppTestBase, and I still need to check that the server records these routes under articleShares and circleActions.